The total-value label in the DIY gift dialog does not show the real total. It is formatted with no argument, so the placeholder in the string resource is never filled. The label should show the current summed value of the selected gift items, both when the dialog opens and whenever the selection changes.

In DiyGiftDialog, initViews and the selection-update branch both set binding.includeValueTv.text from getString(R.string.text_diy_gift_total_value, *arrayOf<Any>()). That spreads an empty array, so the format string gets no arguments. The update path adds item.price into totalValue but never passes it along. Depending on the placeholder, the label probably shows the raw format specifier or throws a missing-format-argument error. In any case the computed total never reaches the screen.

The fix is to pass totalValue as the format argument at all three call sites: the initial setup, the branch that sums prices, and the else branch. The else branch still shows whatever totalValue holds at that point, and I should check it is what's intended there. The placeholder's type in the string resource also needs a look to confirm it matches totalValue's numeric type. A test should check the label text after the dialog initialises and after selecting items, expecting the formatted sum of their prices.